On the balance withdrawal screen, a user who has not set a payment password sees a tip asking whether to go and set one. If they leave the app while that tip is open and then come back, the screen misbehaves instead of simply showing the same tip. It probably crashes, because the tip is shown a second time while it is already up. Coming back to the app should leave the tip in place, and tapping its confirm button should still open the payment password setup screen. A regression test should cover this.

In `BalanceWithdrawalActivity`, `showPaymentPasswordTip` builds a `PublicConfirmDialog` once and keeps it in `passwordDialog`. It then calls `show(getSupportFragmentManager(), "PublicConfirmDialog")` every time it runs. The comment says the tip is meant to be shown again on later resumes, so this probably runs from a resume path. When the user backgrounds the app with the tip still open, the fragment stays attached. On return, `show` is called on a fragment that is already added. The fragment manager probably refuses that with an exception, so the screen breaks exactly when the user comes back to answer the tip.

The smallest fix is to call `show` only when `passwordDialog.isAdded()` is false. I could instead rebuild the dialog on each resume, but that would drop the retained instance and its listener for nothing. I could also dismiss and re-show it, but that makes the tip flicker and still creates a second transaction. A lookup by tag with `findFragmentByTag` would also work, but the activity already holds the instance, so asking that instance directly is simpler. I will also update the comment so it says the tip is re-shown unless it is still showing.

Edge cases: if the user dismissed the tip before leaving, `isAdded()` is false on return, so the tip appears again as it does today. The confirm action stays inside the existing dialog setup and does not change. I have not checked how the activity behaves across a full recreation, where `passwordDialog` would be null again while a restored fragment carries the same tag. That still needs a look, but this fix targets the plain stop/restart path.

The test should clear the payment password through `LoginUtils` so the tip is triggered. It then starts `BalanceWithdrawalActivity` from the main screen, finds the fragment by the `"PublicConfirmDialog"` tag and checks its message text. Next it drives the controller through pause, stop, restart, start and resume, and settles. Finally it clicks `public_dialog_positive` on the same fragment's view and asserts that the next started activity is `ModifyPaymentPasswordActivity`. Holding the original fragment reference across the lifecycle pins down that the tip is the same live dialog, and that its button still works after the app comes back.